The web view screen calls `setAppCacheEnabled` on its WebView settings, and it uses an unclearly named utility `o.d` for the empty-URL check. That cache API has been removed from newer Android SDKs, so building against them breaks. The screen should compile cleanly and behave the same: a blank view for a missing or empty address, otherwise load it.

Right now `configureWebSettings` turns on DOM storage, the database, and the application cache via `setAppCacheEnabled(true)`. The application cache has been deprecated for a long time, and the method is gone from recent SDKs, so that one call is probably what stops the build. I'm dropping it and keeping DOM storage and database storage as they are. I'm not swapping in another cache setting, because there's no direct replacement and the web view's default HTTP caching still applies.

The URL guard calls `o.d(url)` from the utilcode package. The name gives no hint of what it does, so I'm switching to `StringUtils.isEmpty`, which states the intent from the comment: null or empty means no load. I still need to confirm that `o.d` treated null and the empty string the same way. A test should show that a null or empty URL never calls `loadUrl`, and that a real address loads once, after the settings are applied.